When a WeChat or Weibo login fails to fetch the user's profile, the app can crash or misbehave instead of showing the "login failed" message and closing the loading dialog. A failed third-party login should always show that message and dismiss the spinner cleanly, whatever the provider.

Right now, when `onUserInfo` in `ThirdPartyLoginHandler` gets a null `userInfo`, it calls `activity.showToastMessage` with `R.string.login_fail` and dismisses `activity.loadingDialog` through `CustomDialog.dismissDialog`. It does this on whatever thread invoked the callback. The WeChat and Weibo paths fetch user info on a background thread and call back from there. Showing a toast or touching a dialog off the main thread fails, so the failure path itself breaks. The fix is to wrap both the toast and the dialog dismissal in `activity.runOnUiThread`. I read `loadingDialog` inside the runnable, so the null check happens on the UI thread too.

The success branch builds `HttpRequests` with a `LoginResponseCallback`. I leave it alone here, but that callback probably needs a look to see whether it touches UI from a worker thread as well. A test should call `onUserInfo(null)` from a non-main thread and check that the toast appears and the dialog is dismissed without an exception.